One assertion in MainActivityTest, the one for an empty IP field, still reads the PingAction label by casting the view to Button. The cast and the Button import that exists only for it are clutter. The test should read the label the same way as the rest of the suite, so the file stays consistent and easy to maintain.

The empty-IP test starts the activity with "" as the host. It checks the EditIP error message, that MainActivity.pinging is false, and that no "host" preference was stored. To confirm the action button still says "Start", it casts findViewById(R.id.PingAction) to Button and calls getText(). That cast seems to be the only reason android.widget.Button is imported in this file.

I will switch this check to the existing text(activity, id) helper. I am assuming, without having checked its body, that the helper reads the view's text as a string. Button extends TextView, so the label comparison should not change. With the cast gone, the Button import has no users and can be removed. The other assertions stay as they are. The test should still pin down that the label remains "Start" after validation fails on an empty host.